The lesson playback service crashes and leaks system locks after playback has ended. Once a lesson finishes, calling close-event saving or seeking can hit a null player and throw. The wake lock and Wi‑Fi lock are not tied to whether audio is actually playing: they can stay held while paused or after finishing, which drains battery. Binding also discards whatever the base media session service returns. I want playback end, pause and resume to hold the device-awake locks only while audio plays, and I want late calls after finish not to crash.

Right now prepareCloseEvent reads currentPosition and durationMillis through `lessonMediaPlayer!!`, and seekTo also force-unwraps the player. The completion path stops, releases and removes the listener from lessonMediaPlayer but leaves the reference set. So a released player stays reachable. Once I null it out on finish, every `!!` access that can run after that point becomes a crash. prepareCloseEvent is launched asynchronously on Main, so it can easily run after finish. seekTo can be driven by UI or session commands at any time.

My fix on the finish path is to set lessonMediaPlayer to null right after removing the player listener and to call releaseWakeLockAndWifiLock there. Then in prepareCloseEvent I use safe calls with a 0L fallback for position and duration, which matches how completionPct already falls back to -1. In seekTo I use a safe call, but I still emit the seek UI event. seekTo clamps against durationMillis, and that property probably has its own null handling, which I should check. Lock handling should follow the play state. The resume path already cancels completionJob and resets playbackCompleted, so that is where I acquire the locks. The pause path updates the notification, and that is where I release them, before actionAfterPause runs so a deferred action doesn't run while the locks are held. I assume the acquire and release helpers are idempotent. I need to confirm that a second release is harmless when finish follows a pause.

For onBind, the media session base class may return its own binder for session controllers. Throwing that away breaks MediaController connections. Returning `super.onBind(intent) ?: binder` keeps the session binder when one is provided and falls back to the local binder otherwise. One caveat: if super returns non-null for local bind intents, local clients would get the session binder instead of ours. I need to look at how local clients bind, and whether they use a distinct action, before I rely on this.

Other places still use `lessonMediaPlayer!!`, for example the pause path reading durationMillis. Those are only safe if they can't run after finish, and I should audit them. Tests should cover these cases:
- prepareCloseEvent after completion saves an event with zero position and duration instead of throwing.
- seekTo after finish doesn't throw.
- Locks are held after resume and released after pause and after finish.
- onBind returns the superclass binder when it provides one and the local binder otherwise.